In PurchaseLookupAction, the field holding the PurchaseObserver is called purchaseHandler. The class also has a PurchaseHandler stored in callback, so the name misleads readers about which object receives onPurchaseFound. The constructor's sku parameter is also called just str. Both names should say what they hold, so the purchase lookup flow reads correctly. Behaviour must stay exactly the same.

The constructor of PurchaseLookupAction takes a PurchaseObserver, a String, a PurchaseHandler and a kind. It stores the observer in a field named purchaseHandler and the actual PurchaseHandler in callback. In both branches that check the looked-up Purchase, a non-null purchase goes to this.purchaseHandler.onPurchaseFound, which is really the observer. A null purchase goes to the callback along with ResponseInfo.PurchaseInvalidError. Worse, the first of those else branches declares a local named purchaseHandler that holds this.callback. So one method has two different things called purchaseHandler. I rename the field to observer, matching its type, and rename the parameter str to sku to match the field it fills. Renaming the local instead would leave the field name still wrong for its type, so the field is the right target.

This is a pure rename, and assignments and calls keep the same targets. The field is public, though, so any other code reading purchaseHandler on this class has to switch to observer. That needs a project-wide search before I'm done. Related message classes probably get the same cleanup of constructor parameter names. No new test is really needed. An existing test should confirm that a found purchase still reaches the observer and a null one still reports PurchaseInvalidError through the callback, for each kind branch.